LoginDialogFragment fetches the CleverTap ID through an unclear class and unclear short method names. Other code in the project reaches the same SDK through its published API. The login dialog should do the same, so its ID lookup reads clearly and keeps working with the CleverTap SDK.

Right now loadClevertapId imports com.clevertap.android.sdk.j_2. It gets an instance with j_2.D(getActivity()) and reads the ID with x(). The result goes into clevertapId, and everything sits inside a try/catch that prints the stack trace. Nothing tells a reader what D or x do. This is probably brittle against the SDK's public surface. Other call sites are moving to CleverTapAPI.getDefaultInstance(...) and getCleverTapID(), for example the search screen's own loadClevertapId and the sync task that stores "clevertapID". The push listener is also switching from j_2 to CleverTapAPI's getNotificationInfo and createNotification. So the login dialog should use the same named calls.

I'll change the import to CleverTapAPI and keep the method's shape and its catch block. The default instance can come back null, for example when the SDK isn't configured or getActivity() returns null. In that case the NullPointerException still lands in the catch and clevertapId stays as it was. The remaining j_2 references elsewhere probably still need the same change. A test should check that clevertapId equals the default instance's CleverTap ID, and that a failing lookup doesn't crash the dialog.